The data-binding classes register their tagged views through R.ViewIds. That is not the nested class that holds the app's view id constants, so these bindings do not compile. Every sViewsWithIds entry needs to use the real view id constants so the layouts bind again.

In the static block of TabbedHeaderBinding, sViewsWithIds maps textViewTitle, textViewSubTitle, tabLayout and viewPager to slots 1 through 4. Each key is read from R.ViewIds. Android puts view id constants in the generated nested class R.id, so these references fail to compile. The same wrong prefix appears in the sibling bindings, including AlertsBannerBinding, DeviceDetailsBinding, CreateGroupBindingImpl, PaymentBinding and CollapsingToolbarBinding2. I'll fix them all together, because a single broken reference keeps the whole module from building.

The fix is to swap R.ViewIds for R.id and leave every slot number unchanged. The comments in those classes tie the slots to the mapBindings array size and to the casts in the constructor, so renumbering would break the bindings at runtime. PaymentBinding's barrier entry reads from another library's R class, com.salesforce.marketingcloud.R.id.barrier. Its comment requires that id to resolve to the barrier view in this layout. I'll point it at com.galnodex.ctl_droid_wrap.R.id.barrier, and I still need to check that this id really is the barrier in that layout. A build, then inflating each layout and checking that the tagged fields are not null, should confirm the fix.